Several spots in QuranAudioDownloadActivity hold a value in a local variable that is used once and then handed straight on. The surat names array and the view holder in onCreateViewHolder are two of them. The local named selectedReciterName is also misleading, because it holds surat names and not a reciter. This cleanup should leave behaviour exactly as it is.

Right now the setup code reads R.array.surat_arabic_names into a local called selectedReciterName and then assigns that to suratNames. The name is wrong for what it holds, and the variable does no work. In the adapter's onCreateViewHolder, a SuratViewHolder goes into a local named holder, and the next statement returns it. I'll assign the string array straight to suratNames and return the new SuratViewHolder directly. The `resources` local stays, since the assignment still reads from it. The same kind of inline-a-temporary cleanup is probably being done in other activities at the same time.

Nothing here changes which values are used, though the surat names array is now read after server_host instead of before it. suratNames gets the same array, and the holder is built from the same inflated view. No edge cases are involved. A test only needs to check that the download list still shows the Arabic surat names and binds rows as it does today. A normal build and a quick run of the screen should be enough.